Several Robolectric job tests each carry their own private copy of the same polling "wait until this condition holds" helper. Two of them also carry a helper that finds the first view with a click listener. The copies are identical and drift-prone. They should be available once from the shared Screens test utilities, so every test uses the same behaviour.

Right now SoatPurchaseJobsTest, AmiQuoteJobsTest, InsuranceMenuJobsTest, AmiPurchaseJobsTest, VelleRexJobsTest, RenewalJobsTest and ValidatePersonJobsTest each define a private waitFor. It loops until the condition is true or 10000 ms of wall time pass, calls Screens.idle() and sleeps 50 ms each round, then asserts the condition. SoatPurchaseJobsTest and AmiQuoteJobsTest also define clickable, a depth-first search for the first view with hasOnClickListeners(). The copies are the same code, so a fix to the timeout or the idling would have to be made in up to seven places.

I'll move both into the Screens object and keep their bodies unchanged, so behaviour stays identical. Inside Screens, idle() can be called directly, and the file needs its own assertTrue import. Each test drops its private copy and imports Screens.waitFor, plus Screens.clickable where it is used, so the call sites stay unqualified. Their now-unused imports, such as assertTrue and View/ViewGroup, probably need a look. No new test is needed; the existing job tests exercise both helpers.